The weather converters, the cached-reply loaders and the tests all parse JSON through an opaque helper, `a_2.b`, which hands back an equally opaque `e_2` object read through one-letter accessors. That makes the conversion code hard to read and maintain. The code should use fastjson's named `JSON` and `JSONObject` API directly, keeping conversion behaviour unchanged.

Today `CompleteWeatherConverter.convert` takes an `e_2`, and every caller turns a reply string into one with `a_2.b`. Inside the converter the fields are read with `e`, `c`, `f` and `g`, and it is unclear which of those is an array read, an object read or a string read. I want the converter to take fastjson's `JSONObject` and to read it with `getJSONArray`, `getJSONObject` and `getString`, so each lookup says what it does. Callers then parse with `JSON.parseObject`. A thin wrapper around the old helper would keep the opaque type in the signature, so I'll switch the type itself.

Because the signature changes, every call site has to move in the same step. That covers `YahooPrivateApi`, `PriWeather`, `WeatherDataCenter`, including its `PublicWeatherConverter` path, and the fragment, notification, `WeatherInfo` and converter tests. `PublicWeatherConverter` probably needs the same parameter-type change, and I still need to check it.

The tests in this file pin down the existing behaviour. A good reply converts with feels-like 47, one hourly entry and a daily high of 59. `{}` gives null. A reply with only an `error` field throws a RuntimeException. These tests should pass unchanged apart from the parsing call.